The credits screen has the 800×480 screen size typed in as bare numbers. These set where each credit image is centred and where the scroll starts: just below the bottom edge, and the lowest position the drag is held to. The help and main menus do the same. If the camera size ever changes, every one of these spots has to be found and edited by hand. The credits screen should follow the game's single definition of the camera size so it stays correct.

In CreditsMenu, each LocatedSpriteMenuItem in people is centred with (800 - textureRegion.getWidth()) / 2. The first image starts at y 480, and each later image sits PEOPLE_OFFSET below the bottom of the one before it. The auto-scroll handler's reset() puts people[0] back to 480. In the touch handling, people[0] is clamped so its y never goes above 480, meaning the stack can't be dragged further down than its start. All of these literals stand for the camera width and height. The help and main menus are being moved to Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT, so I'll use those here too rather than add a local constant, which would just duplicate the size again.

I only swap the numbers. With the size unchanged, the layout, scrolling and clamping behave exactly as before. Util has to be imported. The comments still mention y=480 as an example, which is fine. I should check that the Util constants have a numeric type that works in the float arithmetic and setPosition calls. A test should pin down three things: people[0] starts and resets at the camera height, it is clamped there when dragged down, and each image is horizontally centred across the camera width.